The binding classes and view models refer to the click-command type and its click adapter from several different packages, so builds break and screens disagree. Every layout and view model should use one shared command type and one click adapter, so click commands wire up consistently.

Right now this edit-photo binding imports CommandHolder from lib.mvvm.base.binding.command and calls BindingAdapterKt.bindCommand from lib.ui.binding.adapter.view.click for the back view (mboundView1) and tvSave. Meanwhile the view models pull CommandHolder from mvvm.binding.command, app.command, app.mvvm.binding.command.base, or an unclear f.x.a.c.b.b type. Those are probably distinct classes, so a command a view model exposes might not be the type the binding expects. The fix is to settle on one package, framework.mvvm.core.binding.command, and one adapter, AppUtils.onClickCommand, and point every binding and view model at them, not to add bridges between the old types.

The call sites keep the same arguments: the view, the command, and false for isThrottleFirst, so clicks go through without the 1000 ms throttle. A null command (null view model) must still be harmless; onClickCommand uses command?.execute(). The other bindings and view models need the same import swap, and the remaining unshown files still need a look. A test should check that clicking tvSave runs saveCommand once per click and that a null command does nothing.